The patrolling NPC on the generated stage 0 test map (unit 12, walking row 5) has no event attached. So nothing checks the game path where a moving NPC runs into the player and starts a script. Only the standing NPC's talk event and the map-wide triggers are covered.

The patrol should say a short line when it meets the player, such as "Halt. Who goes there?". A map script test should then confirm that the matching dialog opens, so this contact behaviour stays covered as the runtime code changes.

The generator builds stage 0 in a fixed order. First come the dialog strings at ids 200 and up, then the event table, then the stage 0 script run, and last the NPC records. Each NPC record ends with its event list. Unit 10 ends with u8(1, 1), which is probably one event with id 1. Unit 12 ends with u8(0), so it has no events and its patrol can never trigger anything. Adding the feature means touching each of those four places, and they have to agree on the ids.

I'll append the new line at the end of the stage0 text array, which gives it id 211. I'll add event 16 to the table with 127, 127 like the other non-positional events. Its type will be 2 rather than 0, since it probably needs the contact kind instead of a map or timed trigger, though I should check how the runtime reads that field. It points at script 40. Script 40 goes at the end of the stage 0 run as a dialog of text 211. That means stage0Scripts rises from 40 to 41, because the count header is written twice at the start of the run and must match the number of scripts that follow. Finally, unit 12's trailer becomes one event, id 16, and I'll extend the NPC comment to match.

I'm not making the dialog ONE_SHOT or HIDDEN. The patrol should speak every time the player meets it, and nothing else needs to enable it first. The catch is that any later test crossing row 5 could now be stopped by this dialog. The new test should therefore leave the player well away from the patrol afterwards, and I still need to look at the other tests' routes.

The test should walk to 104, 88 facing down and press UP. Because the NPC moves, it should wait with a generous timeout for the top script to be a dialog (type 2), then check that it shows text 211. After that it finishes the scripts and walks down to 104, 216 so the tests that follow start from a clear spot.